In the paged theme grid, loading another batch of themes when the user reaches the last page leaves the pages out of step with the full theme list, because they are built from the new batch alone. Every page should reflect the whole accumulated list, so each grid slot shows the right theme.

Right now onLoadingChanged appends the new batch from themeManager.getLoadedThemes() to activity.themes, then hands only that batch to addPages and notifies pagerAdapter. Pages are probably appended from each batch on its own, so a batch that is not a multiple of six leaves a short page in the middle. After that, the pages no longer line up with indices into themes. The rest of the grid code now uses themeManager.getThemes(), gridAdapter and splitIntoPages, so this listener has to follow those names.

I will rebuild the pages from the whole activity.themes list with splitIntoPages. That method now clears pages before filling them, so calling it after each batch cannot duplicate pages. This keeps the rule that page p, slot s holds theme p * 6 + s - 1. A null list leaves no pages, and gridAdapter may still be null, so the null check stays. The page-change listener clears the batch before the next load, which keeps addAll from appending the same themes twice. A test should load 14 themes in two batches and check the pages: sizes 6, 6 and 2, no duplicate pages, and every slot mapping to the expected theme.